The login screen checks the phone number and password before it signs in, but no test covers those checks. If one of them or its message changes, nobody notices. I want a test that records what the screen currently tells the user for three inputs: a phone number of the wrong length, a password of the wrong length, and a password of the right length that does not meet the rules.

The existing YTHJLoginActivityTest only checks that the pager moves to the register page. Clicking login_button reads phone_input and password_input and probably reports a failed check in an AlertDialog, not a toast. The reset page uses toasts, so I should not assume the same here. I will read the message back through ShadowAlertDialog.getLatestAlertDialog and shadowOf, after idling the main looper once setup is done. The name says "as coded" because the test records current behaviour, not a specification.

Each case breaks exactly one rule, so the message cannot depend on the order of the checks. The cases are a 10-digit phone with "abc123", an 11-digit phone with the five-character "abc12", and an 11-digit phone with the letters-only "abcdef". Collecting the three messages into a list and comparing them to "电话长度不符", "密码长度不符" and "密码不符合要求" shows every mismatch at once. One risk: if a click raises no new dialog, the latest dialog is still the previous one and its stale message is read. Every case therefore has to be one the screen rejects.